The voicemail tab has no end-to-end test, and it misbehaves in two places. Deleting selected voicemails only refreshes the menu, so the deleted rows stay in the list until something reloads it. Sharing a voicemail swaps the forwarding page into the main screen rather than opening it as its own screen that closes once the voicemail is sent. Fix both. Then cover the voicemail tab: listing, playback, marking as read, forwarding by email and deletion. Also cover two call flows: the refused external call offering the phone's own dialer, and the rating prompt after an answered call.

Today `VoicemailPresenter.deleteVoicemails` calls `deleteRecords` and, on success, only runs `updateOptionMenu()`. The presenter's `voicemails` and the view's list are left alone, so the deleted rows stay visible. I will filter the deleted ids out of `voicemails` and pass the result to `viewState.setVoicemailList` before refreshing the menu. Deleting all records keeps its existing reload with BLOCK style, and the doc comment should say so. A full reload would also work, but it costs a round trip and flickers for what is a purely local change.

`MainActivity.shareVoicemails` builds a `ForwardVoicemailFragment` and calls `replaceFragment` into the main activity. I want forwarding to be a separate screen that finishes itself once the voicemails are sent. A small activity that implements `HasComponent<ForwardVoicemailComponent>` fits that. It creates the component from `userComponent`, hosts the fragment in `activity_secondary`, and gets a `newIntent` that carries the voicemails under the same "voicemails" key the fragment already reads. There are two edge cases. Without a signed-in user the component is null, so the activity finishes straight away. On recreation with saved state it must not add the fragment a second time. It also needs a manifest entry, and I still need to confirm that the fragment finishes its host after a successful send, as the test expects.

Moxy keeps its presenters in a static `MvpFacade` instance. Robolectric keeps statics alive across tests in one JVM, so one test's presenter state would leak into the next. `AppSession.reset()` already nulls several such fields, so I will add `MvpFacade` with "sInstance" to that table.

In `CallsTest`, `View.lists()` recurses on its own, and the calls-tab test inlines the code that measures, lays out and titles rows. I will factor out `View.all()`, build `lists()` on it, and add `rows(screen, title)` that returns rows keyed by title. The calls-tab test then waits for exactly two rows and looks up "Bob" directly. A `choose(title)` helper finds the last `ListView` among the window views from `WindowManagerGlobal` and clicks the matching `MenuItem`. That serves both the row popup menu and the action-mode overflow.

The new voicemail test adds two voicemails and an email for bob. It hooks `ShadowMediaPlayer` so it can see playback start. It should pin down the following. Bob's unread icon is shown at first. Playing starts the player and then hides that icon. "Share" on Ann's row leads to the forward screen. Entering bob's address and sending finishes that screen and shows the singular `voicemail_forwarded_toast`. A long click on Bob, then "Delete" in the overflow and confirming, removes Bob and keeps Ann.

In the external-call check, the refusal dialog is currently just dismissed. The test should instead press its positive button and assert that an activity starts with "tel:5551234". I still need to confirm that the dialog offers this today. For the rating, the test comment says the last rating was asked two days ago, so an answered call asks again because the limit is once a day. The test stores that time through `setSyncInterval`, though the name is unclear for this purpose and I should check what it actually stores. After the declined call, the test returns to `MainActivity` and waits for a "RatingDialog" fragment, and the test name should say so.